The fragment base class has two loading-indicator methods, showLoadingDialog and hiddenLoadingDialog, that only forward to showDefaultLoading and dismissLoading. Two names for the same thing confuse readers and make pages inconsistent about which one they call. Remove the duplicate names so every page, including the topic comment actions, calls the loading indicator in one consistent way.

In NewBaseFragment, showLoadingDialog just calls showDefaultLoading and hiddenLoadingDialog just calls dismissLoading. They add nothing except a second vocabulary. TopicCommentActions reaches these aliases through its page reference. It calls showLoadingDialog after sending a TopicReplyRequest, and again after the delete confirmation sends a TopicDeleteReplyRequest. It calls hiddenLoadingDialog in the response handler for both. Other pages do the same: the settings, point mall, pay, recharge, traffic, property and transfer screens. I could keep the aliases and mark them deprecated, but the wrappers are one-liners with no extra behaviour. Deleting them and pointing every caller at showDefaultLoading and dismissLoading is cleaner and leaves no second path to drift apart later.

Because the wrappers only forward, behaviour should not change. Each call keeps its place. For example, TopicCommentActions still dismisses the loader before closing replyDialog, and PayFragment still returns early for CommonPayTypeResponse before dismissing. The real risk is a caller I miss. Once the methods are gone, any leftover caller is a compile error, so the build will list every file that needs fixing. I should also check that the page type TopicCommentActions holds exposes showDefaultLoading and dismissLoading publicly. A test should confirm that replying or deleting a comment shows the loader and hides it when the response arrives.